The VelveTec module factories for the location, licence and flow use cases, and the AWGeolocation members injector, are built on in-house provider and null-check types rather than the standard injection interfaces. Code that works with ordinary javax.inject providers and the Dagger runtime cannot use these factories directly. Anything passed in, and the factories themselves, have to conform to the homegrown types instead. These classes should implement and accept the standard provider contract and use Dagger's own null handling for provisioned values. Their constructors, create() methods, positional argument order and the use cases they build should stay the same.

Today the location use case factory implements Provider2 and keeps its twelve dependency sources as DependencyProvider fields: apiClient, futureEventBus, dateHelper, locationStore, licenseNameStore, sessionStore, regionStore, productStore, callbackStore, licenseStore, logHandler and featureFlagManager. The constructor and the static create() take them in that order. Per the class comment, each get() resolves them all and asks the module for a new use case. The static helper calls module.providesVelveTecLocationUseCase, passes the result through ProvisionChecks.checkNotNull and returns it. Provider2, DependencyProvider and ProvisionChecks are local types whose exact contracts are unclear to me. That is the problem: nothing built against the standard interfaces can hand its providers to this factory or consume the factory as a provider.

The fix is to retype everything against the standard contract. The class implements javax.inject.Provider, and every provider field and every provider parameter of the constructor and create() becomes Provider. The null check becomes Preconditions.checkNotNullFromProvides from dagger.internal, and the comment above it changes to match. The DependencyProvider import goes away entirely. The licence factory (nine providers) and the flow factory (seven providers) get the same treatment, so the three stay consistent. The AWGeolocation members injector moves from its unclear b_2 and a_2 types to MembersInjector<AWGeolocation> and typed Provider<T> fields.

I'm keeping the factory fields as raw Provider rather than parameterizing them. That would be the cleaner option, and the members injector already does it. But the javadoc on these factories says get() relies on position to decide which cast each provider receives. Adding type arguments would mean reworking every get() body and every caller in the same step. Going raw keeps this a like-for-like type swap with the same arity and order. The trade-off is that the warning in the constructor comment still holds. Passing providers in the wrong order still compiles and would probably surface only as a ClassCastException when get() runs. I'm leaving that comment in place because it stays accurate.

On the null check, the static method still returns the same instance it checks, so callers see no difference when the module returns a real object. When the module returns null, the failure now comes from Dagger's helper rather than ProvisionChecks. Its exception type and message are probably different, so I need to check whether anything catches or matches on the old failure. The module method signature and the order of its twelve arguments stay exactly as they are.

Beyond these files, every place that constructs these factories or calls create() has to pass Provider instances now. That is probably the generated component and any hand-written wiring, and I still need to go through them. Anything that stored these factories as Provider2, or stored the injector under its old interface, needs the same retyping. Once nothing references ProvisionChecks, Provider2 or DependencyProvider, I should check whether those types can be deleted. The project also needs the javax.inject and Dagger runtime artifacts on the classpath, which I should confirm in the build setup.

A test should build each factory with simple Provider lambdas returning stub dependencies and a test module. It should assert that get() returns a non-null use case and that each call asks the module again. It should also confirm that the module receives each dependency in the documented position, so a reordering would be caught. A second case should have the module return null and assert that the static method throws rather than returning null. For the members injector, injectMembers on a fresh AWGeolocation should fill each field from its matching provider.